This screen, which lists the places a user follows, is out of step with the shared follow/unfollow interactor, whose callback interface and request-submission method have been reworked. Other screens that use the interactor, such as the followers list and the public profile, are being moved over too. Right now this activity no longer matches the interface it implements, so the build breaks. The goal is for the screen to compile and behave as before on the new API. Follow and unfollow requests should still be sent, the unfollow confirmation should still work, and rows should still be reset correctly when a request succeeds or fails.

FollowingPlacesActivity implements ActionInteractor.FollowsCallback. It sends requests through actionsInteractor.request in two places. One is the OK button of the unfollow confirmation alert, used when the request is a read ResourceRequest of kind UNFOLLOW. The other is the else branch for every other request. The interactor now submits through submitRequest. The callbacks that report follow and unfollow outcomes are now onFollowFailed and onUnfollowFailed instead of onFollowResult and onUnfollowResult. The other activities are moving to the same names, so I am renaming the overrides here rather than adding wrappers or keeping the old names around.

I am keeping the bodies of those callbacks as they are. Both still branch on the success flag and call setPlaceFollowingWithSync. A successful follow keeps the row followed and a failure reverts it. A successful unfollow leaves the row unfollowed and a failure restores it. The comment above the unfollow handler refers to the follow handler by name, so it needs the new name as well.

Two smaller fixes come from the same rework. First, the invite event listener switches on data.resourceType but only handles ResourceType.PLACE. It probably has to become exhaustive, because the enum may have grown or the compiler now rejects a non-exhaustive when on an enum subject. I am adding an else branch that does nothing, so only PLACE events mark a place as followed. Second, the call presenter.setFollowing(userId = userId, showLoading = showLoading) uses named arguments. The presenter's parameter names have probably changed, so I am switching to positional arguments in the same order. The follow branch still calls presenter.setLoading(showLoading) unchanged. I still need to check that the presenter's parameter order is userId and then showLoading.

Tests should cover these cases. Confirming the unfollow dialog submits the request exactly once, and any other request is submitted directly. Each failure callback puts the row back in its previous state, and each success callback leaves it in the new state. An invite event for a non-PLACE resource does not change the adapter. Cancelling the dialog still resets the row, with a null pageNumber treated as 0.